On the PIN login screen, a refused token request (for example a wrong user name or PIN) shows the error but leaves the spinner up and the dots hidden. The pad stays uncleared, so the user cannot try again. A 412 reply with neither Id nor SessionId can carry an old Id forward. A PIN reset that succeeds leaves its dialog open behind the next screen. Every failure should be reported and should leave the pad ready for another try.

In the 412 branch, Id is not reset before parsing. A reply with neither an Id nor a SessionId, or one that fails to parse, probably leaves whatever value an earlier step stored. The posted block may then treat that value as a success. Presetting Id to "0" makes such replies report as errors. The reset-PIN 200 branch presets Id to "1", which means a reply without an Id can look like success. I'll change that to "0" for the same reason. SignInActivity gets the matching 412 preset, so the two screens behave alike.

The block posted after getTokenMain dismisses progressDialog but never restores the pad. I'll restore the pad in that block's failure branch, right after progressDialog is dismissed and before the error cases: show mIndicatorDots, hide progress_indeterminate and lyt_progress, and call mPinLockView.resetPinLockView(). Every failure outcome then returns a usable pad, and I don't have to copy the same lines into each error case. The success path does not reach these lines, so it is not reset. On a successful reset I also dismiss dResetPin before finish(), so the dialog isn't left open behind ActivatePin.

The test should enter a wrong PIN, then a PIN whose token request is refused. It should assert the "The user name or PIN is incorrect." toast, that lyt_progress is GONE, that the dots read as four empty circles, and that no activity is started.